When the side slope design screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh design list fragment on top of the one the system already restored. This stacks duplicate lists in the top frame. Recreation should leave exactly one list fragment, and the activity should keep its reference to it.

Right now initUI in SideSlopeDesignActivity always constructs a new SideSlopDesignListFragment and adds it to R.id.frameTop. On a recreate, the FragmentManager has already put the old instance back in that container, so the frame ends up with two fragments. The activity's `fragment` field then points at the new copy, not the restored one. Code that reads through that field is probably talking to a different instance than the other one in the frame.

I'll first look up the fragment with findFragmentById on frameTop and create and add a new one only if none is there. I prefer this to checking savedInstanceState == null because it also gives me the restored instance to assign to `fragment`. The other list activities get the same treatment. BrokenChainListActivity keeps no reference, so the simple savedInstanceState check is enough there. The click listener on getExtra must still be set every time. A test should rotate the screen and confirm the frame holds exactly one list fragment and that the field refers to it.